The patient app's server addresses are hard-coded as full URLs in each screen, and they disagree: some use http, some https, and several different hosts appear. Every request should share one configurable patient API base, so switching or fixing the server means a single edit.

In this activity the two click handlers build literal URLs. The verification-code button posts to a fixed Message/sendCode address, and the confirm button posts to Login/changePwdByPhone on the same https host. Other screens, such as registration, login, messages, medical history and read-report, each carry their own literal, with mixed schemes and hosts. That is probably why some calls reach a different backend than others. The fix is to build every URL from a shared patient base string in a constants class plus the path that follows the "/Api" segment. Here that gives "/Message/sendCode" and "/Login/changePwdByPhone".

The constant is spelled paitentUrl. I keep that name so all call sites stay consistent, and it probably needs to end in "/Api" with no trailing slash. I still need to check that. The remaining unshown screens need the same treatment. A test should confirm that each endpoint resolves to base plus path with exactly one slash between them.